The tree viewers for CE lines and D lines, and the CE-line data element edit section, are full of casts that do nothing. Editors are cast to PDPGenericCellEditor before getPDPControl() is called, and the data definition and local object are cast to the types their getters already return. The compiler flags these as unnecessary casts, and they make the code harder to read. Clean them up without changing any behaviour.

In getCellEditors, the CE-line viewer builds a PDPComboBoxCellEditor, PDPTextCellEditor or PDPIntegerCellEditor. It then reaches the SWT widget through a cast of `editor` to PDPGenericCellEditor. That cast is probably redundant, because `editor` is likely declared as a type that already exposes getPDPControl(). I still need to check that declaration before I drop the cast, since the code must keep compiling. The same goes for `(DataElement) line.getDataDefinition()`. I assume getDataDefinition() returns DataElement, so the instanceof test beside it is now only a null check in disguise. I'll leave that test alone, because taking it out would change control flow, and I only want the casts gone. In the same way, the cast of `_eLocalObject` to PacTarget in the edit section only works if its field is typed that way, so I need to confirm that.

I'm not going to add @SuppressWarnings or turn off the warning. The casts are plain noise, and removing them documents what the types really are. The outer cast to PDPCombo, Text or DLineTableSection has to stay, because getPDPControl() and getSwtControl() return more general types. In DLineTreeViewer, the cast of `_section` to AbstractEditableTableSection and the RadicalEntity and EStructuralFeature casts go the same way. No behaviour changes, so the existing tests should just pass as they are. The only real check is a clean compile with no new warnings.